The guess-history test in StockGuessRulesTest waits by hand. It repeats its own sleep-and-idle loop twice: once for the first load and once after a refresh. Then it asserts the adapter count and the refreshing flag separately. This duplicates the polling that other tests already share, and it makes the wait harder to read. The test should wait for the expected screen state the same way its sibling tests do, with the same coverage.

Right now the test opens MyGuessActivity and polls up to 100 times, each time sleeping 50 ms and idling the main looper for 50 ms. It stops when the adapter has items, then asserts exactly one. After stubbing an empty payload and calling autoRefresh, it polls again until the list is empty and refresh has stopped. Then it asserts a count of zero and that refresh is not running. CommunityJobTest already exposes a static waitFor that other tests, such as NewsJobTest, import and call with a condition lambda. So I'll import it statically and collapse each loop-plus-assertions into one waitFor call.

The conditions need care. The first becomes "item count equals 1" rather than "non-zero then assert 1". That is slightly different: a transient count of 2 would keep waiting instead of failing at once. The outcome is still pinned to exactly one item. The second combines count zero and not refreshing, which matches the old pair of assertions. I'm assuming waitFor fails when its condition never holds; that still needs a look. The Looper, Duration and shadowOf imports may become unused here, so I should check that before dropping them.